Tapping the feedback row in Settings does nothing: the support-email call in SettingAction is commented out, so users cannot contact support from the app. The row should open an email to the support address, and a test should keep it working.

Right now the feedback action in SettingAction reads the grammar_check_support string and then stops, because the sendSupportEmail and showToast calls and their imports are commented out. So the row silently does nothing. I restore those imports and the call, passing the app name as subject and fragment.versionInfo as footer. When no email client can handle it, the existing text_there_are_no_email_clients_installed toast is shown. The runCatching wrapper, which logs to Crashlytics, stays as it is.

In SettingFragmentTest I add a test that opens the fragment, taps the setting_feedback row, and reads the next started activity from the Robolectric shadow. It should pin that the intent is an ACTION_CHOOSER wrapping a mailto: intent whose EXTRA_EMAIL holds exactly the support address. This probably depends on sendSupportEmail building a chooser around a mailto intent, so I should check that helper's implementation. That needs the Intent import.